On the home page, when the app asks for location permission and the user grants it, nothing happens afterwards. The location lookup doesn't continue until the user leaves and comes back. Once permission is granted from that prompt, the home page should pick up the answer and carry on finding the user's location right away, so a first-time user sees location-based content without extra steps.

LocationHelper asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions on the activity, using REQUEST_PERMISSIONS, which is currently 1111. Nothing in the helper handles that result, and the existing comment says the host has to call begin() again once permission is granted. The home page's permission handler probably answers only its own code, HomeFragment.MY_PERMISSIONS_REQUEST_LOCATION. The request also goes through the activity, not the fragment, so the fragment never sees the result. I'll change REQUEST_PERMISSIONS to 99 to match the code the home page's handler answers, and update the comment to say that. I'll also have HomeActivity override onRequestPermissionsResult and pass the result to any HomeFragment in the support fragment manager. I'm not adding a second handler inside the helper because the host already owns the retry through begin().

A shared numeric code is fragile. I still need to confirm that HomeFragment's constant really is 99 and that no other request in the activity uses 99. The begin() check treats coarse-only access as passing, but this path needs both permissions, and a partial grant should not loop back into a new request. A test should pin down that granting from the prompt leads to begin() running again on the home page, and that denial does not.